The background picker calls the image cropper through the unclear single-letter entry points `CropImage.g` and `CropImage.f`. It should use the cropper's descriptive public API for starting the image picker and reading the picked image, so the code stays readable and keeps compiling against the library's named methods.

Today `AppBackgroundActivity` starts the picker with `CropImage.g(this)` in two places. One is the first-launch path, when the camera permission doesn't need requesting. The other is the permission callback for request code 119. In `onActivityResult` for request code 200 with `RESULT_OK`, it reads the chosen image with `CropImage.f(this, data)` and passes the Uri to `previewFragment.setSourceImage`. What those letters mean is unclear from the call sites. The cropper library offers `startPickImageActivity` and `getPickImageResultUri`, which match these two uses exactly.

I'm switching all three calls to the named methods. I'm not wrapping them in local helpers, because the library names already say what they do. Request codes, permission flow and result handling stay the same. Other places that call the single-letter methods probably need the same switch, so I'll search the project for them. A test should confirm the picker still launches both on first launch and after the 119 permission callback. It should also confirm that a `RESULT_OK` result for code 200 still sets the preview image, and that any other result code leaves the preview unchanged.